The search history cache is supposed to keep at most 20 entries, but the trimming step doesn't actually drop anything, so the saved history can grow beyond that limit. It should stay at 20 or fewer and always keep the keywords just searched.

Right now the method builds a HashSet from the new keywords plus cacheList, and when its size is exactly 21 it calls tempList.remove(size - 1). On a Set<String> that argument is an Integer, so remove looks for an element equal to the number 20, which is never present. Nothing gets trimmed. Also, the check only fires at exactly 21, so if the saved list ever passes that size it is never cut back. The 20-entry cap is never enforced.

I'll walk the set with an Iterator and remove entries while the size is above 20. I'll skip any item equal to keywords, checking reference equality first and then equals with a null guard, so the fresh search always survives. A HashSet has no order, so which old entries get dropped is arbitrary. Keeping true recency would mean switching to a LinkedHashSet, which I'm leaving alone for now. A test should save more than 20 distinct terms and check that the stored set has at most 20 entries and still contains the latest keywords.